The settings screen's code uses throwaway names that hide what the values are. The checkbox listeners for vibration and photo rotation take a boolean called `b`. The volume-key spinner's selection callback takes a `long` called `l`. The spinner adapter's `getView` stores its result in a temporary that serves no purpose. This cleanup is part of a wider tidy-up of similar names across the app's activities. I want these spots readable at a glance, with no change at all to how the settings behave.

In the settings activity, the vibration checkbox and the rotate-photo checkbox each register an `OnCheckedChangeListener`. Each listener passes its boolean `b` straight to `CameraSettings.setVibrateOnPictureTaken` or `CameraSettings.setRotatePhoto`. The name `b` says nothing about what the value is. The spinner's `onItemSelected` has a trailing `long l` that is the item id. The anonymous `ArrayAdapter` overrides `getView` only to assign `super.getView(...)` to `v` and return it. None of these are bugs. They are just noise that makes readers stop and check.

I rename the checkbox parameters to `isChecked` and the spinner's `long` to `id`, which match the framework's own names for those values. I have `getView` return the super call directly. I am not dropping the `getView` override, even though it is now a pure pass-through. The adapter's other override stays, and removing this method would be a structural change rather than a rename, so I keep this change to a rename-only pass. Parameter names in Java are local, so nothing outside these anonymous classes is affected.

There are edge cases to check. The renamed parameters must not shadow a field named `isChecked` or `id` inside these listener bodies. The spinner body branches on `position`, which I leave untouched. I still need to read the rest of that method to confirm nothing in it refers to `l` or `id`. The same style of cleanup is happening in the dialog, about-us and photo-description activities, so I keep naming consistent with them. No behavioral test is needed beyond this. Existing checks are enough if they confirm that toggling each checkbox persists the new value, and that picking each spinner position sets the same volume-key flags as before.